The open-group chat info messages and other society screens look up strings, colours, layouts and ids through the separate wrapper classes StringRes2, ColorRes2, LayoutRes2 and IdRes2. Those lookups should go through the app's generated R class instead, so all resource access follows one convention. The displayed text must stay exactly the same.

OpenGroupReCheckFailedInfoMessage builds its notice by passing StringRes2.open_group_chat_recheck_failed and notPassedMsg.first() to ResourceUtil.getFormattedString. When notPassedMsg is null it returns an empty string. Its sibling classes in the open_group package (the upgrade success and failed messages, modify success and failed, create) resolve strings the same way through StringRes2. OpenGroupCreateInfoMessage also resolves colours through ColorRes2, and CommentsRecyclerAdapter resolves its layout through LayoutRes2. I want every one of these on com.vv51.mvbox.R, so the package and the adapter follow a single convention.

In this class the work is swapping the import for com.vv51.mvbox.R and pointing the formatted-string call at R.string.open_group_chat_recheck_failed. The null guard and the format argument do not change. I am doing this file together with its siblings and the adapter, and each one's wrapper imports have to be dropped. Other files still using the wrappers need a separate look before anything is deleted. A test should check that a non-null pair still produces the formatted recheck-failed text with first() filled in, and that null still gives "".